The MD5 hashing routines open a file stream and close it only when hashing succeeds. If reading fails partway, the method prints the error and returns an empty string, but the stream stays open. Repeated failures can leak file handles, so the stream must be closed on the error path too.

Each of the three encode-style methods in MD5 opens a FileInputStream, reads chunks into the MessageDigest, and calls in.close() at the end of the try block. The catch prints the stack trace and returns "". When an exception is thrown before that close, such as a read error or a bad offset, nothing releases the descriptor. The cleanup belongs in the catch. I'll add a small private helper that null-checks the stream and swallows any exception from close(). Each catch calls it before returning "". The null check matters because the exception can come from the FileInputStream constructor itself, before in is set. This probably means in is declared before the try in each method, which still needs a look.

A finally block or try-with-resources would be cleaner. But the success path already closes the stream, and each catch already has its own early return. Adding the call there keeps the change small and leaves the successful flow untouched. A test should force a read failure, for example an unreadable file or a stream that throws. It should check that "" is still returned and that the stream ends up closed.